In the recently watched row, the inline preview player misbehaves when more than one card is involved. Starting a preview on a second card leaves the first card's playback running without being cleaned up. Unbinding any card tears down the shared player even when it belongs to a different, still-visible card. Previews should stop cleanly when another card starts one, and should only be released when their own card goes away. Otherwise playback leaks or previews vanish unexpectedly while scrolling.

The presenter keeps a single `inlinePlayer` for the whole row, and the field's comment admits the problem. When playback starts on a non-restricted card, a new `PreviewPlaybackController` simply replaces the reference. Nothing calls `cleanUpInlinePlayback` on the old one, so the earlier card's preview is never released. In `onUnbindViewHolder`, any non-null player is cleaned up against whatever view is being unbound, cast to `DraweeCardView`, and then nulled. Recycling an unrelated card therefore kills the active preview and passes cleanup the wrong view.

The root cause is that the presenter doesn't remember which card owns the player. I'll store the owning `DraweeCardView` next to the controller. Before creating a new controller, I clean up the existing one against its own view. In unbind, I release only when `viewHolder.view` is that stored view, then clear both fields. An alternative is one controller per view holder, but that would change the one-player-at-a-time design the field comment describes. Tracking the owner view is the smaller fix and keeps a single preview playing. I compare views by reference, which matches how the adapter recycles holders.

I'll also reset the card's tag to null in bind, right after `bindMainImage`. A recycled card probably keeps a tag left over from earlier state, possibly set during inline playback. Whether anything else reads or sets that tag still needs a look. A test should pin down three things. Starting a preview on card B cleans up card A's player against card A's view. Unbinding a card that isn't playing leaves the active player alone. Unbinding the playing card releases the player and clears both references.